The plugins and their tests are written against Flutter's embedding classes under short, opaque names such as b_2, p_2, m_2 and o_2, with fields like a and b. This makes the code hard to read and to maintain. Each plugin, and the Umeng plugin test, should use the standard Flutter plugin API names.

Right now the Umeng plugin test builds a messenger as an E3.f_2 and hands it to onAttachedToEngine wrapped in an A3.b_2. It then uses a DartSide imported from a flutter package to call "initCompliance" and checks for the error code INIT_COMPLIANCE_FAILED. UmengPlugin itself is moving to FlutterPlugin, MethodCallHandler and FlutterPluginBinding, and it reads getApplicationContext and getBinaryMessenger. The test would no longer compile against the old names, so it has to follow.

I am switching the test to BinaryMessenger and to FlutterPlugin.FlutterPluginBinding, which is built with a null context and the messenger. DartSide now comes from io.flutter.plugin.common. That test helper probably has to move to that package as well, and its constructor still needs to accept a BinaryMessenger, so I need to check it. The test's meaning stays exactly the same. A failed SDK init is still reported as INIT_COMPLIANCE_FAILED on CHANNEL. Passing a null context keeps that failure path working.